OfflineTest, SimulatorTest and ConversationTest each keep their own copy of the same audio-server scaffolding: a TemporaryFolder rule, a server field, and an @After hook that stops it. OfflineTest and SimulatorTest also repeat the loop that writes the 200 question audio files. This is duplicated boilerplate, and it is easy to forget the cleanup in a new test. The shared test base should own this plumbing, so each test only says which audio it needs served.

Right now AppTestBase offers a static serveAudio(File) that starts an AudioServer on a folder and points the JVM proxy at it. Everything around that call is left to each test class. Each one declares its own TemporaryFolder rule and AudioServer field, plus an @After stopServer that stops the server if it is set. OfflineTest and SimulatorTest also both run the same loop writing "<id>c.mp3" with "audio <id>" for ids 1 to 200.

One spot in OfflineTest is worse. In aFailedDownloadSaysSoAndRetries, serveAudio(folder.getRoot()).stop() never assigns the field. That is harmless only because the test stops the server itself.

I'll move the folder rule, the server field and the @After stop into AppTestBase. serveAudio then becomes an instance method that serves the test's own folder and records the server in the field, so cleanup always happens wherever it's called. On top of it I'll add two helpers. One writes a named file into that folder, which ConversationTest needs for its 2a/2b lesson files. The other writes the 200 question files and then serves them.

Instead of the field, I could pass the folder in and keep the method static. That would leave every caller in charge of stopping the server, which is the duplication I want gone.

In the subclasses I'll drop the rule, the field, the hook and the now-unused imports. Some java.io.File and Files imports may stay unused, and I still need to check that.

The existing tests should pass unchanged in behaviour: the owner download/delete flow, the failed-download retry, the simulator downloads, and the lesson tests with present and missing audio.